Several screens that use the AMap SDK check result codes against bare numbers: search callbacks compare against 1000 and location fixes against 0. Readers have to know the SDK's code table to follow these checks, and a few comments refer to Tip accessors by unclear names such as a() and b(). The success checks should read in the SDK's own terms, with no change in behaviour, so the code is easier to review and maintain.

In the search activity, onGetInputtips treats rCode == 1000 as success. On that code it clears tipResults, drops the clear-history footer and refills the list. On any other code it shows "出错了，请稍后重试" in tvMsg and leaves the earlier list in place. The comments there say duplicates match on a() and that tips with a null b() are skipped, but the code beside them calls getPoiID() and getPoint(). I will compare against AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException. I will also rename the accessors in the comments and have the else comment refer to the constant rather than 1000. I am not adding a shared helper, because each callback is a single comparison and the SDK constant already states the intent.

The same cleanup applies in the other screens. onPoiSearched in the map-picker activity also compares against 1000 and should use the same constant. The location listeners in the route-plan, main and map-fragment classes compare getErrorCode() with 0 and should use AMapLocation.LOCATION_SUCCESS. Any file that lacks an import for these classes will need one. Behaviour must stay identical, and that depends on the constants equalling 1000 and 0 in the SDK version the project builds against, so I should confirm that. A test should feed onGetInputtips a success code and a failure code and check that the list is replaced in the first case and kept, with the message shown, in the second.